Every gesture mode class keeps its own extra copy of the controller in a numbered field (controller2, controller3, controller4) next to the inherited one. This makes the mode hierarchy harder to read and maintain. The modes should share one controller reference with no change in behaviour.

CreateAgainMode stores the controller it receives in its own field, controller3, and uses it in notifyGesture to switch the controller's mode to a new CreateNewMode. DrawCurrentMode does the same with controller2, and CreateNewMode does it with controller4. GestureMode already assigns this.controller in its constructor, and the subclasses reach it, since CreateAgainMode and CreateNewMode already read this.callback from the same base. So each numbered field is a duplicate of the inherited one, always set to the same object. The duplicates make it look as if the modes could hold different controllers.

I'm dropping controller3 and using the inherited controller field in notifyGesture. The sibling modes get the same cleanup. In DrawCurrentMode and CreateNewMode I also drop the unused overlay.getContext() calls and the local copies in matches. A test should check that once the current gesture matches in CreateAgainMode, the controller's mode becomes a CreateNewMode built with the same controller and callback.